The disk cache code uses a local `Path2` type for file paths where it should use okio's own `Path`. Callers passing or receiving paths through the data-source, cache-builder and fetcher interfaces should get and supply a real `okio.Path`, so the cache interoperates directly with okio file-system code.

Right now `DiskSnapshot.getData` and `getMetadata` return `Path2`. They cast entries out of `entryState.files`: index 1 for data, index 0 for metadata. Both throw IllegalStateException("snapshot is closed") once the entry is closed. The `CloseableDataSource` interface declares these getters with `Path2`, so the return type has to move to `okio.Path` everywhere together. That covers the interface, `DataWithMetadataResponse`, `CacheBuilder.directory`, `ClockSource2.fromFile`/`parseString`, the entry file lists and the storage `sink` signatures. A partial switch would break the overrides. I am keeping the casts because the lists are raw `ArrayList`s. Only the cast target changes.

The closed checks and the index choice stay exactly as they are. Uses of `Path2.separator` become `okio.Path.DIRECTORY_SEPARATOR`. Other files still need checking for leftover `Path2` references. A test should open a snapshot, confirm both getters return `okio.Path` values matching files 1 and 0, then close it and confirm both throw.